JsBridgeView no longer builds. The ad material model it reads from the reward item has been renamed across the ad SDK. Its click listener import also points at a different AdClickListener interface from the one the click-animation and shake code accepts. The web bridge view should compile against the current model and listener types. Its shake-to-click behaviour for reward ads should stay exactly as before.

Right now JsBridgeView stores `ad.getRewardItem()` in an `AdItem2` and imports `AdClickListener` from `unified.base.widget.listener`. The material model is being renamed to `AdMaterialInfo` throughout, so `getRewardItem()` probably returns the new type and the local in the shake setup has to follow. The rest of that block keeps its shape: the null check on the item, then `getInteractInfo()` returning an `AnimationConfig`, then the config null check.

The listener is the subtle part. Several other classes are settling on `widget.listener.AdClickListener`. But `ClickAnimationController`, which this file uses, takes `unified.base.view.widget.AdClickListener` in its constructor. Whatever listener JsBridgeView builds and hands to it must be that type, so I point the import at `view.widget` rather than copying what the neighbouring files do. The controller now calls `onAdClick` instead of `onClick` on that listener. Any listener implemented in this file probably needs its method renamed to match, and I still need to check that. A test should confirm the file compiles. It should also show that a reward item with an interaction config still sets up the shake detector with gesture type 3, and that a null item or config is skipped quietly.